Our dialog fragments reach the base DialogFragment through the opaque names h0() and l0 to get and configure their dialog. Nobody can tell what these do. We want the dialogs to use the readable, documented DialogFragment API for fetching the dialog, with no change in behaviour.

In WaypointsDialog, after wiring the adapter and choice mode, the code calls h0() and then reads the field l0 into a local Dialog. It uses that local to set cancel-on-touch-outside and, later, to get the Window for dim amount and placement. The names don't say what they are. Given the pairing, h0() is probably the check that the dialog exists, and l0 the held dialog instance. So the plan is to call requireDialog() and read mDialog, and rename the local from l0 to dialog, since the old local name only echoed the field.

I keep the separate field read instead of using requireDialog()'s return value. That keeps the change a pure rename, with the same order and the same null-check on the window. The same pattern runs through SettingsDialog, AlertDialogFragment, NavigationDialog, BaseYesNoDialog, AddressDialog and other dialogs, so all of them change together. Otherwise the code won't compile against the readable names. A test should open each dialog and confirm it still cancels on outside touch and keeps its dim and gravity.